The two index-refresh methods in LiveSegmentTracker, refreshSegments and refreshSegmentsV2, are very hard to follow. The parameters and locals have names that say the wrong thing. The period duration is called as if it were a nanosecond timestamp, and the end time of the old index is called a duration. The computed shift is called a live segment number. Anyone checking the segment-number shift logic against a live DASH stream has to decode every variable first. Please make both methods readable, with names that match what each value is. Behaviour, exceptions and results must stay exactly the same.

Both methods take a period duration and a new representation. They compare the old representation's segment index with the new one and return a new tracker whose shift keeps already-issued segment numbers pointing at the same media. If the old index is missing, the current shift is kept. It is also kept when the old index is not explicit or has zero segments. Otherwise the method gets the old first segment number and start time, and the end time of the last old segment. It compares that end time with the new index's start. If they are equal, the shift grows by the next-after-last old number minus the new first number. If the old end lies before the new start, the method throws BehindLiveWindowException in the first method and LiveWindowException in the V2 method. If the new index starts earlier, the shift drops by how far the old start lies into the new index. Otherwise it rises by the old segment number at the new start.

The trouble is naming, not logic. The first parameter is called lastUpdateNs, yet every use passes it as the period duration to getSegmentCount, getDurationUs and getSegmentNum. So it is a period duration in microseconds. The parameter called source shadows the field this.source, and that makes the casts in the first line confusing to read. Locals like segmentIndex2, availableSegmentCount2, durationUs2, timeUs3 and firstAvailableSegmentNum3 suggest counts and durations when they hold indexes, segment numbers and times. The result is called currentLiveSegmentNum but it is a shift.

I am renaming in place rather than pulling the shared arithmetic into a helper. The two methods work on different representation and index types and throw different exceptions. A shared helper would need generics or an adapter, which is more than this readability task should risk. So the parameters become periodDurationUs and newRepresentation. The indexes become oldIndex and newIndex. The numbers become oldFirstSegmentNum and nextSegmentNum. The times become oldStartTimeUs, oldEndTimeUs and newStartTimeUs, and the result becomes newShift. I am also dropping the local copy of minUpdatePeriodNs and reading the field directly. Nothing between the copy and its uses writes to the field, so the value is the same. I am not renaming the fields minUpdatePeriodNs, loading and mainHandler, even though their names are unclear for what they carry. They are class state probably used elsewhere, and renaming them belongs in a separate pass.

I also update the comment that walks through the example. It now names nextSegmentNum instead of availableSegmentCount2, and the arithmetic stays as written. All comparison operators and operands keep their sides: equality for contiguous indexes, old end less than new start for the throw, new start less than old start for the downward shift. The `newIndex!!` assertion stays in the V2 path, so a null new index still throws NullPointerException there. The trailing 0 and 1 constructor arguments stay as they are.

One branch deserves a note. When the old index is null, both methods pass that null old index into the new tracker, not the new index. I am keeping that exactly as it behaves today, because this work is meant to be behaviour-neutral. It probably needs its own look later.

Tests should pin behaviour, not names. Contiguous old and new indexes should give the old shift plus nextSegmentNum minus the new first number. An overlap where the new index starts later should add the old segment number at the new start. An overlap where the new index starts earlier should subtract. A gap should throw the matching exception for each method. Null, implicit and empty old indexes should keep the shift. Running these before and after the rename should give identical results.